When writing the device ID file fails partway, whether from a null ANDROID_ID, an error generating an ID, or an I/O error on write, the output stream stays open and an empty or partial file is left on disk. Later reads may then treat that file as a valid device ID. Failures should close the stream and leave no device ID file behind, so the next attempt starts clean.

Right now writeDeviceIdFile opens a FileOutputStream, picks an ID, writes it, and closes the stream only on the success path. If Settings.Secure.getString returns null for android_id, the getBytes call in the nameUUIDFromBytes branch throws a NullPointerException. A null does not match "9774d56d682e549c", so it goes to that branch. generateDeviceId could also throw, and so could write. In every such case the stream leaks, and the freshly created file stays behind empty or truncated. Any code that checks whether the file exists and reads it would probably pick up garbage, though I still need to look at the callers.

I'll wrap the work in try/finally. A flag is set only after the write succeeds. The finally closes the stream, and a nested finally deletes the file if the flag is unset, so cleanup still runs even when close itself throws. The original exception still propagates unless close itself throws, so callers see the same exception types as before. I'm not adding try-with-resources or swallowing errors, because the contract that the method throws IOException stays as it is. A test should force a null ANDROID_ID or a throwing write and assert that the file no longer exists and the exception surfaces.